Several controller and service methods have generic names like getProductsByForm, submitById and findProductsByKeys that say nothing about what they do. Each presenter repeats these calls, so readers cannot tell what a call does. The methods should be named for what they actually do.

GetTicketPresenter runs three network calls through the controller: one loads products from the form, one submits by form.getPid(), and one looks up products using form.getId() and form.getPid(). The names give no clue that these fetch a product detail, toggle a collect or favourite state, and fetch similar products. I am renaming them to getProductDetail, toggleCollect and getSimilarProducts, matching the renames in ApiService. I keep the arguments, callbacks and the null-form early returns exactly as they are, so behaviour stays the same.

This is a rename, not a wrapper or an alias, so every caller has to move in the same step. That means ProductCollectPresenter, ProductFormPresenter, TaobaoBindPresenter, PayResultPresenter and the TaobaoBindPresenter Javadoc, plus the controller and service implementations, which still need a look. A compile across the whole project is the real test. Beyond that, the existing presenter tests should only need their mocked method names updated.